When a main screen profile is applied, as on the tour pages, the map centres on the profile's position, but no position marker appears and the dashboard shows no position, heading or speed. The profile's position, compass heading and speed should reach the marker and the dashboard. A profile with no position should hide the marker.

Today, when the profile applies its settings, it only centres the map view on positionWGS, if one is set. Nothing tells the map's position manager or the dashboard panel manager where the device is. So the marker stays hidden, and the dashboard has no heading or speed to show. These consumers already react to location updates through onLocationChanged. The cleanest way is to build an android Location from the profile's values and pass it in the same way a real fix would arrive, wrapped in an ExtendedLocation. Setting marker state directly would mean new paths into both managers. The profile's speed looks like km/h, so I divide by 3.6 to get the m/s that Location expects. The compasHeading value becomes the bearing.

If the profile has no position, I pass null to both managers so the marker is hidden, not left over from an earlier page. This relies on both onLocationChanged methods accepting null, which still needs a check. The tour test should check that the position page shows its marker and that the route, record and plan pages keep their route centred on the map.